The sign-in screen recognises the login reply by matching a hard-coded "?no=10" fragment in the response URL, as other screens do for their own endpoints. Route it through the shared API endpoint definitions instead, so the endpoint's value is defined in one place and can't drift.

Right now `SigninActivity.OnMessageResponse` re-enables the button and dismisses the dialog for every response. It then parses a `LoginResponse` only when the URL contains the literal "?no=10". The same pattern repeats across the other activities, which use "?no=30", "?no=40" and so on. Some already carry trailing comments like "// ApiInterface.HOME", which shows the markers belong in `ApiInterface`. I'll import `ApiInterface` and test against `ApiInterface.LOGIN`, making the same swap in the other screens so none of them keeps a private copy of a marker. This is better than just adding comments, because the value then lives in one place.

The match stays `contains`, so behaviour holds only if `LOGIN` has the value "?no=10"; I need to confirm that. One thing to check: "?no=10" is also a prefix of "?no=100", the AI tips marker. If this screen ever receives that response, `contains` would treat it as a login, so that still needs a look. The comment above the check still quotes "?no=10" and should be updated to match. A test should confirm that a login URL is parsed as a `LoginResponse`, and that other URLs only reset the button and dialog.